Calling setUserProgress with a new value while the points bar is still animating leaves the old animation running next to the new one, so the bar stutters or jumps. Each new value should restart one clean animation toward it, while an unchanged value still restarts nothing.

Today setUserProgress scales the fraction to 0..1000 and, if the result differs from mPoints, posts a fresh ProgressRunner(0) to mHandler. It never touches a chain that is already running. ProgressRunner.run reads mPoints on each step, and when start reaches mPoints it sets the final progress and removes only itself. Between those points it probably re-posts its next step. So a second call starts a second chain from 0 while the first keeps stepping toward the same new target. Two chains then write interleaved values into progressUserPoints. The comment about reading mPoints every step treats the old chain's retargeting as the intended design, and that is the wrong thing to rely on.

I will clear mHandler with removeCallbacksAndMessages(null) just before posting the new runner, and drop that comment. Removing only one runner by reference will not work, because each step is probably a different ProgressRunner instance. Clearing everything on mHandler is only correct if nothing else in this view posts to it, and that still needs a look. The unchanged-value path stays as it is. A test should call setUserProgress twice in quick succession and check that only one chain runs, that it ends at the second value, and that repeating a value does not restart the animation.